In the answer-set screens, the double-tap handlers on the text views each build a gesture listener in a local variable with a name that says nothing. SeriesCompletion_AnswerSet uses `o`. Other screens use `sogl`, a variable named after its own type, or `otl` for a touch listener. Anyone reading or copying these blocks has to work out what the variable holds. The request is to give these locals one clear, descriptive name that is the same across the screens, so the duplicated touch-handling code reads the same everywhere. Double-tap behaviour must not change.

In SeriesCompletion_AnswerSet there are three anonymous View.OnTouchListener instances. Each has an instance initializer that creates a GestureDetector.SimpleOnGestureListener whose onDoubleTap does the per-view work and then returns super.onDoubleTap(e). The listener sits in a local named `o` and is passed straight to new GestureDetector(SeriesCompletion_AnswerSet.this, o). The name is the only problem. The single letter gives no hint that this is the gesture listener feeding the detector.

I'll rename `o` to `gestureListener` in all three blocks and keep its declared type and the constructor call unchanged. Other answer-set screens and ReportPage repeat this pattern under `o`, `sogl` or `SimpleOnGestureListener`, so they get the same name. Calendar_AnswerSet declares its local as GestureDetector.OnGestureListener, and I'll keep that type and change only the name. The local named `SimpleOnGestureListener` is the worst case, because it shadows the nested type's simple name and is easy to misread. One shared name makes the copies easier to diff by eye. Pulling the repeated initializer into a helper would remove the duplication, but that changes structure, so I'm limiting this to naming.

The rename has to reach both the declaration and the single use in each initializer, or the file won't compile. Each `gestureListener` is scoped to its own initializer block, so the three copies can't clash with each other or with the `gestureDetector` field. There is no runtime change to test. A successful compile, plus a check that double-tapping each text view still fires its handler, covers it. The other files still need the same look, for example LetterNumberSeries_AnswerSet's `otl` touch listener and its setOnTouchListener call.